The navigation layer is hard to read and maintain. Controllers, back-stack entries, destinations and options builders appear only under short, unclear type names such as a5.v_2 and a5.g_2, with members like u, t(), k(), l(), A and G. Reading the code does not tell you what it does. I want this file, and the code that shares these types, written against the navigation library's public types and methods. Behaviour must stay the same, including back-button handling, tab switching, modal routes and closing.

Right now Nav, BottomBar, isLoginRoute, NavHost, MainScaffold, navigateTo and navigateToTopLevel all take an a5.v_2 controller. They read entries as a5.g_2 and destinations as a5.q_2. The current route comes from a field G on the destination, and the destination comes from a field A on the entry. The navigation effect sets a boolean u on each controller and then calls t(). Navigation goes through k(route, builder), and closing pops with l(). Modal routes are registered through z.a1_2.r. The comments had to describe behaviour in terms of "the u flag" and "sets b and c". That alone shows the code does not explain itself.

The cause is plain. Each of these names stands for an ordinary navigation concept, but nothing connects them to it. u together with t() is the controller's back-press enablement. k is navigate and l is popBackStack. f() is the current destination, and b and c on the options builder are launchSingleTop and restoreState. I plan to use NavHostController, NavBackStackEntry, NavDestination, NavGraphBuilder, NavArgumentBuilder, NavArgument and NavType directly. The intent then shows in the calls themselves, and the comments can describe behaviour instead of field letters.

One option is to keep the short types and only add better comments. I am not doing that, because the comments already try this and still say "u flag". Where the code needs only navigation behaviour, I use the NavController supertype: modalController and tabController can be NavController because enableOnBackPressed is defined there. The public signatures stay NavHostController, since callers pass host controllers. Route registration moves to AnimatedDestinationsKt.composable with the same arguments and mask values, so the modal graph keeps the same routes and transitions. The tab host call and the Int argument setup stay as they are, apart from the type names.

The null cases must not change. If there is no current entry or destination, the route is null, and then no route check matches. The modal's back handling follows enabled, because intro is 0 and isLogin is false. The tab controller's back handling is off. isLoginRoute still returns false when getCurrentDestination() is null. The close action still compares entry.getDestination() with the current destination before popBackStack(), so a repeated close cannot pop a second screen. For the id arguments, a missing type still falls back to NavType.IntType. That keeps "mission/42" matching "mission/{id}".

Everything that shares these types has to move at the same time. That includes the route lambdas such as StateRoute and MissionsRouteContent, ClickAction, BottomNavBar, PopToHomeBuilder, and NavigationEffect in the missions package. NavigateUpAction no longer needs its cast to a5.v_2. PopToNoneBuilder, InclusivePopUpTo, the remaining route lambdas and b5.s_2.c probably need the same retyping, and I still need to check them. The Kdoc on navigateTo and navigateToTopLevel should say launchSingleTop and restoreState instead of b and c.

Tests should lock down the following behaviour. Back handling on the modal controller is off for intro and login routes and follows enabled everywhere else. The tab controller handles back only when the modal shows "none". A login route resets the tabs to "home", and intro or mission routes pull them to "missions". navigateTo pops to "none" with single-top, and navigateToTopLevel pops to "home" with single-top and restore-state. Closing from a stale entry does nothing. A click on mission 42 opens "mission/42" in the modal controller, not in the tabs.